The Dropbox upload test only uses a tiny blank comic that uploads in a single step, so nothing checks that progress moves as chunks go or that cancelling stops an upload. Tests need a comic large enough to span several upload chunks.

Today importComic zips one 20×30 ARGB bitmap that is never drawn on. As a PNG it compresses to almost nothing, so any upload of it finishes in one piece. To watch the progress bar mid-upload and press cancel, I need a comic file that is larger than one chunk. The test works out its progress from 8192 bytes, so that is probably the chunk size. Filling the page with random pixels keeps PNG from shrinking it, so a side×side page comes to about 4·side² bytes. At 64 that is roughly two chunks. I seed the Random with side so the file is the same on every run. I could pad the zip with an extra entry instead, but the book should stay a plain one-page comic.

I keep importComic(name) delegating with side 0. Existing callers then get the same 20×30 page, and the pixel loop does not run. CloudStorageTest imports Meadow at 64. It gates the link through com.a.a.h.link so it can see the progress after the first chunk, with Meadow's title and the panel visible. After cancel it expects the cancel toast, a hidden panel, and no second file in the Dropbox folder. @After has to clear that link.